The ATR period setting is stored in a global config field called `valueWidth`. That name gives no hint that it is the ATR indicator's period. The settings screen, the chart drawing code, the ATR indicator, the persisted settings and the tests all read and write it under that misleading name. Anyone reading `valueWidth > 300` or `i - (valueWidth - 1)` could easily mistake it for a layout width and change it wrongly. The field should be named for what it is. The stored preference key, the defaults and the behaviour must stay exactly as they are.

Today `AppConfig.valueWidth`, with a default of 14, is the ATR period. In this settings activity it seeds `index_ATR_param2s` and is written from `period1_et` when the user confirms the ATR screen. The clamp for case 6 holds it between 2 and 300. It is captured as `original_param1` when the screen opens and compared against that value to decide whether anything changed. Elsewhere, `KChartsView` passes it to `AtrIndicator.calculate` and `update`, and `AtrIndicator` uses it to offset series indices and to print the "ATR(n)" label. `SettingsStore` loads and saves it under `ParamKeys.atrPeroid`, and `ChartDrawer` uses it to size the minimum range. The name hides all of this, which is the whole problem.

I'll rename the field to `atrPeriod` and update every reference at once. That means each use in this activity, plus `AppConfig`, `ChartDrawer`, `KChartsView`, `AtrIndicator` (including its comment), `SettingsStore` and `IndicatorSettingsScreensTest`. A local alias or a comment would leave the confusing global in place, so a straight rename is cleaner. I'll leave the preference key `atrPeroid` alone, misspelling included. Renaming it would orphan values users have already saved, and that is outside the scope of this change. The clamp bounds, the default of 14 and the change-detection logic stay identical.

The risk is missing a reference. The compiler catches any code that still uses `valueWidth`. The test table, however, looks fields up by string name, so its `"valueWidth"` entry must become `"atrPeriod"` or reflection will fail at runtime. The tests should still confirm that screen 6 caps the field at 300 with a default of 14, and that an overflowing input such as "99999999999" leaves `AppConfig.atrPeriod` at 14.